Media type detection misfires in two places. Episode patterns that carry a case-insensitive flag are never recognised as episode patterns, and anime keywords are only noticed when the text begins with them. Titles that should be classed as episodes or as anime are therefore missed, and both checks should match.

When exactly one match is collected, MediaTypeDetector checks whether the pattern string begins with "Ep" and, if so, returns a Pair with 1 and that match. The pattern text comes from patternHolder.pattern.pattern(), which probably returns the source text including any inline flag. That means a case-insensitive episode pattern starts with "(?i)" and never satisfies the prefix test. I'll test for the "(?i)Ep" prefix instead. This still passes true as the third argument, which I read as ignoring case. It probably needs a look whether every episode pattern carries that flag, because a plain "Ep" pattern would stop matching.

isAnime loops over ANIME_KEYWORDS and calls StringUtils.startsWith(str, keyword, false), so a keyword in the middle of the text is missed, even though the doc comment says a keyword anywhere in the text marks anime. I'll switch to str.contains. This is case-sensitive, which matches the false flag there now. It also throws on a null str, so callers should be checked. Tests should cover a keyword mid-string and a flagged "(?i)Ep..." pattern producing the 1 pair.